When a status request fails and the server's error body is not valid JSON (for example an HTML error page from a proxy), the callback throws instead of reporting the failure. The caller should still receive a status result, with an empty message, so that failures are handled consistently.

Today, in StatusResponseCallback, a response that is not successful goes through Gson's fromJson on the errorBody's character stream to build an ApiResponse2 and pull out its message. A null result is already handled by falling back to an empty string. A malformed body is not: Gson throws a JsonParseException subclass, the exception escapes the response handler, and callback.onStatusResult is never called. The caller then waits, or crashes, even though the status code alone is enough to report the error.

I'll wrap only the parse in a try/catch on JsonParseException and treat a failure the same as a null parse, so the existing fallback to "" still applies and the status result is built from statusCode as before. Catching broad Exception would hide unrelated bugs. An IOException from reading the stream would probably surface as Gson's JsonIOException, which is a JsonParseException, so it is covered too. A null errorBody() remains a separate case that this does not address. Tests should send a non-JSON error body, such as plain text or HTML, and check that onStatusResult fires with an empty message and the original status code. They should also cover an empty body and a valid JSON error body, to confirm those keep their current behaviour.